Two bugs on the contact detail screen. When a contact's live session ends, the live state is reset off the main thread, so for a moment the live button can still be tapped while the live data is already gone. Separately, when a profile update changes whether the contact can see my posts, the feed is never reloaded. Both need fixing so the live UI stays consistent and the feed refreshes when visibility changes.

In the live-end callback, once the ended userId matches contact.getAccountId(), the code sets liveActive to false and liveDetail to null right there on the callback's thread. It then posts refreshLiveState to headerView, and that is what calls updateContactUi and hides the buttons. Between the clear and the posted refresh, the buttons are still visible but liveDetail is null. A tap in that window reaches the player with nothing to play. I'll move both assignments inside refreshLiveState. Then the state is cleared on the main thread in the same step that refreshes the UI, and no tap can fall between the two. I'll update the comment to match. I'm not going to add locking around these fields: main-thread confinement is enough, and the method already exists for exactly this.

In the profile update, contact is replaced by ProfileContact.forProfile(profile) before the visibility check runs. So contact.getProfile() is probably the new profile, and comparing canSeeMyPost against it can never differ, which leaves needReloadFeed false. I'll capture the old contact before the replacement and compare against it. The null check on the old contact handles the first load. A test should confirm two things: a non-friend whose canSeeMyPost flips triggers a feed reload, and a tap after live ends never opens the player.